In the store-link and "more apps" code, names mislead. In AppMoreActivity, JSOnClick takes a package name but calls the parameter `toast` and then copies it into a second local. The intent that opens the market page is called `localIntent`. Rename these to say what they hold, with no change in behaviour.

JSOnClick is the JavaScript bridge method. Its parameter `toast` actually holds a package name. The method copies it into a final local `pkgName`, so the anonymous DialogInterface.OnClickListener can capture it. The launch-intent lookup still reads `toast` directly, so two names refer to one value in the same body. I'll make the parameter itself `final String pkgName` and use it everywhere. That removes the copy, and the listener can still capture it because the parameter is final.

The market intent inside onClick becomes `marketIntent`. The same rename goes into ExitActivity's rate dialog so both places read alike. It sits alongside other naming cleanups, such as the `cloth` and `testTask` variables and `createLoadingDialog2`.

Renaming a Java parameter does not change the JS-facing signature. JavaScript calls the method by name and argument position, and @JavascriptInterface stays on it. A check should confirm two things. A call for an installed package still launches it. A call for a missing package still offers the market dialog, and when no store exists that dialog logs instead of crashing.